The route event parser no longer fits the reworked engine reply class. Replies are now read as one line: a sequence number, a status head (or Event), and a list of values. The parser still calls accessors that are gone: the old JSON object type, an explicit error requirement step, an errorCode field and an argument array. Route results, progress events, failure codes and distance marker messages should all be read through the new reply model. Behaviour must not change: absent route fields stay null, absent maps and sets fall back to empty ones, and malformed marker messages are still rejected.

Today the parser handles three pipelines. The route pipeline turns a finished, successful response into RouteSummary objects, one per entry of itinerary_routes. It turns a finished, failed response into an error type by matching errorCode against names tied to ordinals. The progress pipeline reads estimated times and patcher progress from the result object. The marker pipeline takes an argument array whose first value is an action string and whose second is a payload object. All of this relies on the old Response accessors. That includes getResult returning a JsonObject, requireError followed by errorCode, and getArguments. The reply class has been rewritten around a single parse of the line, so those members do not exist any more and the parser has to follow.

The new Response sets error to the status head when a reply is finished and to null for an event. getBody returns every value as one JsonArray, and getResult returns the first object among the values. On the failure path, parse followed by a read of error is therefore the direct replacement for requireError followed by errorCode. The matching loop over candidate names can stay as it is, because a failed reply carries a code such as kErrArgument in exactly that field. For the marker pipeline, getBody replaces getArguments. The action is still the string at index 0 and the payload is still the object found in the array, so both "Unexpected message" checks keep their meaning.

The objects are now JsonObjectWrapper, so the route loop moves to its accessors: getArray, getObject, getFloat, getInteger and getBooleanOrNull. For the permit flag I use getBooleanOrNull rather than a plain boolean getter. The comment requires a missing field to stay null and not take a default, and the name of that accessor says so directly. A getter that falls back to false would quietly turn "unknown" into "no permit". The loop casts the JsonArray's elements to JsonObjectWrapper. I still need to confirm that iteration really yields wrapper instances, and that Iterables.sizeOrDefault, JsonMaps.toMap and JsonSets.toSet accept the new types.

For the empty fallbacks, crosses and violates keep using EmptyMap.INSTANCE, so the merge step never sees null. For legal_violations I switch to Collections.emptySet(), the same way the suggestion merger now does. That gives one shared immutable empty set, and the flattening of every route's set into violationSets works exactly as before. Consumers should only read these sets. It is worth checking that nothing mutates them or compares them by identity against the old singleton.

The marker state type also changes, from OptionalValue to Optional2. This is a cast on the incoming state, so the code that seeds and consumes that state probably needs the same rename. I will look at the callers. The progress branch only needs its local type changed, because getString and getInteger keep their names on the wrapper.

A test should feed real reply lines through Response. One case is a kErrNone reply whose routes omit some numeric fields, hazmat_permit_required, crosses and legal_violations. The result should be null fields, empty maps and an empty set, with summaries in array order. A second case is a kErrArgument reply, which should map to the matching error type. A third is an Event line carrying an action and a payload object, which should reach the marker handling. A fourth is an Event whose values lack a string or an object, which should throw "Unexpected message". Finally, a progress event with master_estimated_time and itinerary_route_patcher_progress should read the object that follows the event name.